The command classes call their messaging and UUID helpers as free functions, passing the sender or player in as the first argument. This reads awkwardly and differs from idiomatic Kotlin. Token and repair commands should call these helpers directly on the sender or player, with no change in behaviour.

In AddTokens, errors and confirmations are sent with `err(sender, key, ...)` and `success(sender, text)`. The new balance is written with `setTokens(target.getUuid(), ...)`. The same pattern is used in SetTokens, DelTokens, Repair and Refund. I am reshaping the shared helpers in the main package as extensions: `err` and `success` on the sender, and a `uuid` property in place of `getUuid()`. After that, every call site has to follow or it will not compile. I could keep the old free functions as wrappers beside the new extensions. That would leave two ways to do the same thing, so I will switch every caller at once, including the imports.

Behaviour in AddTokens must stay exactly as it is. A negative amount still reports "amount_below_zero" and returns. A non-integer amount still counts as 0. An unknown target still gets "target_not_found" with the player placeholder. Only a Player sender gets the confirmation. `getTokens` still reads from `target.uniqueId.toString()`. That should match what `uuid` returns, but I need to check this. Tests should cover adding a positive amount, rejecting a negative one, the unknown-target message, and the console getting no confirmation.